Reporting a user or a room from the report screen does not file the right report. The screens that open it pass a report type (user or room) and the reported id, but the report screen treats the values as a room id and a nickname. As a result, the backend never learns what kind of report it is or who is being reported. The title can also show the wrong value. The report screen should send the report type and the reported id the way the backend records them, with the reason, and its title should name the reported id.

Right now `ReportActivity` reads `EXTRA_RID` into `rid` and `EXTRA_NICKNAME` into a nickname. The title shows the nickname, or falls back to `rid` when it is empty. The request carries only the url, `rid` and `reason`. The openers, reached through `ActivityJumpUtil.reportUser`, actually put a `Constants.COMMON_REPORT_TYPE_*` value under `EXTRA_RID` and the reported id under `EXTRA_NICKNAME`. The backend stores a report as reporter, type, target and reason. So the type ends up sent as a "rid", the id never arrives as a target, and no type field is sent at all. The meaning of the extras and the request shape have drifted apart.

The cleanest-looking fix would be to rename the extra constants to match what they carry. That would touch every opener, and other screens probably still refer to these names. Instead I keep `EXTRA_RID` and `EXTRA_NICKNAME` as they are. I read them into `type` and `target` fields and state the mapping in the class comment, so the next reader is not misled by the constant names. `ReportRequest` loses `rid` and gains `type` and `target`. The submit step fills both.

The title now shows `target` directly. The nickname fallback goes away, and with it the `TextUtils` import. If an opener ever passes no id, the title would format a null, so the callers of `reportUser` still need a look to confirm they always pass an id.

The existing test needs a rewrite. It should call `reportUser` with `Constants.COMMON_REPORT_TYPE_USER` and the id "20001". It should then check that the title reads "举报 20001". The stored report should hold the reporter, type "1", target "20001" and the reason "spam".